When the settings screen is recreated, for example after a rotation or other configuration change, the main settings fragment cannot be rebuilt and the screen no longer shows its preferences. After recreation the settings should come back as before, including the email preference summary "Click here to select email account". Settings should survive ordinary lifecycle events.

MainSettingsFragment has one constructor, and it takes the SettingsActivity. That is why the ValidFragment lint check is suppressed. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails, or the fragment comes back without its host. The `activity` field is used for the support fragment manager and for choosing the email account, so it cannot be left null.

I'll keep the existing constructor so the app's current call site stays as it is, and add an empty public one for the framework. Then, in onCreate, if `activity` is still null I fill it from getActivity(), cast to SettingsActivity. This has to come right after super.onCreate, before anything uses the field. I'm not moving to arguments or a newInstance factory, because that would change the call site for little gain. The class comment and field comment need updating to describe both paths. DialogEnquiry has the same problem with EnquiryActivity and needs the same onCreate fallback. Tests should recreate each activity. For settings, the email summary should read "Click here to select email account". For the enquiry dialog, it should still be found by tag, and sending with no contacts selected should show the "Select at least one contact" toast.